The comment list adapter's getView mixes two styles of setting view visibility. Some calls use raw integers such as 0, 4 and 8, explained by a comment that maps them to visible, invisible and gone. Other calls in the same method use the named View constants. Readers have to translate the numbers in their heads, and a wrong digit would slip through review unnoticed. I want every visibility call in this method to say what it means, with the explanatory comment no longer needed. Row behaviour must stay exactly as it is now.

Today getView in CommentAdapter sets visibility in two ways. The divider logic for row 0 (the "热门评论" header), the placeholder branch for hotCount == 0, the "最新评论" header row, and the plain rows all pass bare integers: 0, 4 and 8. A comment above them explains the mapping. A little further down, the same method already uses View.VISIBLE and View.INVISIBLE, for example commentText and commentContainer right after the divider block, and time, praiseText and praiseIcon in the missing-comment branch. Later, inside the bound-comment branch, it drops back to 0 for time, praiseText, praiseIcon and commentText, and uses 8 for commentText in the missing-comment branch.

The cause is just inconsistency, and the comment exists only to make up for it. A literal 4 next to a View.INVISIBLE reads like two different intents even though they are the same thing. Editing one of those numbers means looking up the table each time.

I'll replace each literal with its named constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Then the mapping comment goes. The numbers the code uses match the framework's values, so behaviour doesn't change. I considered going further and pulling the repeated divider setup into a helper. It could take the label and the colour resource, since the two header branches differ only in text and colour. But that changes structure, not readability of the constants, and makes the edit harder to check. I'll keep this to constant substitution only. The existing comments about row 0 binding nothing, the latest-section row arithmetic, and the seconds-to-milliseconds timestamp stay as they are, because they describe logic and not values.

Edge cases deserve care, because it's easy to mistype INVISIBLE for GONE. Row 0 with no hot comments hides commentContainer and commentText with INVISIBLE, so they keep their space and the placeholder sits in the same layout slot. That must stay INVISIBLE. The divider on ordinary rows is 8, meaning GONE, so it collapses. The missing-comment branch uses GONE for commentText while using INVISIBLE for time, praise text and icon. I'll keep that split exactly as it is. View is already referenced in the file, so its import exists and nothing else needs touching.

A test, if we add one around the adapter, should pin the visibility states per row type. With hotCount == 0, row 0 shows noHotCommentView VISIBLE and commentContainer INVISIBLE, and row 1 shows the "最新评论" divider VISIBLE. With two hot comments, row 2 shows that divider. Any other row has the divider GONE. A row whose comment is missing has commentText GONE and the praise views INVISIBLE. These assertions should pass unchanged before and after the change.